In FavoriteStep, the local variable in extractDataAndUpdateQuota is named hlrQuota. The name is unclear and says nothing about what the object is: the entity copy of the server's files quota that gets stored in preferences. Give it a descriptive name so readers aren't puzzled, keeping behaviour identical.

In extractDataAndUpdateQuota, when the MetaPackage carries metadata, the method reads filesQuota from it. It builds a content-entities Quota, copies bytesUsed into used and bytesTotal into deposit, and passes the object to preferences.setQuota before returning mp.data. The local holding that entity is called hlrQuota, and it is unclear what "hlr" is meant to convey. Two Quota types also meet in this method: the imported one from metadata and the fully qualified entity one. That makes a vague name costlier, because the reader has to work out which is which. I'll rename the local to storedQuota, since the object exists to be persisted via setQuota.

This is a purely local rename. The fully qualified type, the field copies, the setQuota call and the return value all stay as they are, so nothing else in the class or elsewhere has to change. I'll leave the qualified name in place rather than adding an import, because that would clash with the other Quota. No new test is needed. Any existing test that checks used and deposit after a sync step should still pass unchanged.